Two display glitches need fixing. On the help pages, some wrapped lines start with a stray space right after their colour code, apparently when a break falls after a line's first word or after an empty line. And on the map, tapping an enemy unit, then undiscovered land, then the same unit again should name the unit again, as the first tap did. Both make the screens look inconsistent.

The help text is laid out in a TextBox whose "lines" each start with a four-character colour code, like the "$999" prefix seen elsewhere. The wrapping code probably carries the space that separates words into the new line in some cases. The reported ones are a break right after a line's first word and a break after an empty line, where that separator seems to be treated differently from a normal mid-line break. I would rather drop the separator at every line start than special-case those two paths. To pin this down, the test walks all 24 help pages and checks that no line has a space at index 4, just after its colour code.

For the map status, the tap handler probably remembers the last tapped unit or tile to decide how a repeated tap behaves. It likely still holds that memory when the tap in between lands on an "Undiscovered" tile, so the return tap on the same unit doesn't name it. That memory needs resetting, or the check needs to depend on the tile just tapped. The test taps the Cantiacian Elite Bowman at (25,19), then undiscovered land at (23,17), then (25,19) again. It expects the unit's name both times and "Undiscovered" in between.